The skin code has grown heavier than the feature needs. The skin settings object works out the current background itself instead of asking the skin manager, and it keeps a decoded window picture that can go stale if the background changes. It also carries its own pair of light and dark placeholder artworks where the app's ordinary album picture would do. Slim it down: the same screens, the same light and dark colours, one placeholder picture for every theme, and a window background that always matches the current skin.

SkinConfig holds three public fields: background, theme and themeColor. It also keeps a private Bitmap, picture, that getWindowBackground fills lazily the first time a background path is present. The Context constructor reads SkinManager.getAppliedSkin itself and repeats the rule "type 0 means no picture, otherwise the url is the picture". SkinManager.getSlidingBackground already applies that rule. The no-argument constructor sets themeColor from theme, which is still 0 at that point. getDefaultArtwork picks between skin_artwork_light and skin_artwork_dark, and ignores the kind and the size.

The duplication is the main problem. If SkinManager changes how a picture skin maps to a path, SkinConfig drifts unless someone remembers to change it too. So I take the background from getSlidingBackground and keep only the getTheme call here. The cached bitmap has a quieter flaw. background is a public field, so once picture is filled, changing background has no effect on the window. Dropping the cache and decoding at the height in pixels on each call keeps the window honest. The cost is one decode per call. That seems acceptable, because the window background is asked for when a screen is set up, not per frame. If that turns out to be wrong, a cache keyed on the path would be the fix, not a bare field.

The no-argument constructor becomes empty, and themeColor gets SkinManager.getThemeColor(0) as its field initializer. That gives the same value the old constructor computed, since theme defaults to 0. The Context constructor still overwrites it after reading the theme. For the pressed row tint I use themeColor & 0x33ffffff instead of clearing the alpha and or-ing in 0x33. Every colour in SkinManager's table has an alpha of 0xff, so the result is the same 0x33 alpha over the theme's RGB. This only holds while the theme colours stay opaque. The see-through default state in pick stays fully transparent.

In getCheckDrawable, context.getDrawable replaces going through getResources().getDrawable with a null theme. The unchecked tint uses setColorFilter with a colour and a mode instead of building a PorterDuffColorFilter by hand. Both drawables are still mutated first, so tinting one never bleeds into shared resource state. The Context.getDrawable call needs API 21, the same level as the two-argument getResources().getDrawable it replaces, so the minimum API does not move. getDefaultArtwork now returns th_album_large for every theme, kind and size. The Bitmap import goes, and BitmapDrawable stays for the picture case.

Other files move with this. SkinManager now finds picture skins as files under files/skins. It treats even theme indices as light and gains a shared helper for the picture path. ActivityTheme and DeskLrcService are trimmed. The two skin_artwork drawables probably lose their last user, and I need to check that before deleting them. Callers of getDefaultArtwork keep the same signature, so they compile unchanged.

A test should pin down several things. A default SkinConfig has themeColor equal to getThemeColor(0). The Context constructor's background equals getSlidingBackground, with null for a built-in skin and the path for a picture skin. getItemBackground's pressed state is the theme RGB at 0x33 alpha. With a null background, getWindowBackground gives a ColorDrawable of 0xfff1f1f1 for light themes and 0xff1a1a1a for dark ones. After background changes, the next call reflects the new value. getDefaultArtwork returns th_album_large in both light and dark themes.